The callback dispatcher has readability clutter. In the event-matching code, a query filter is held in a variable named as if it were a document key, which misleads readers. Several failure branches also end with a `throw null` right after an assertion failure, which is confusing dead code. I want these tidied up with no change in behaviour, so the dispatch logic is easier to follow.

In the default branch of the matching switch, the target is cast to a QueryFilter and then called `key`, even though DocumentRecord has its own `key` field used elsewhere in this class. I'll rename it to `filter`, which says what it is and avoids mixing it up with document keys. The lookup call and the `matches` result stay the same.

The other clutter is the `throw null` after each `AssertionUtil.fail(...)` call. There are three: the size check on the lookup result list, the unexpected-document check in the lookup path, and the one in the transaction read path. This only keeps behaviour if `AssertionUtil.fail` always throws, which I still need to confirm. If it could ever return, the list-size branch would go on to `list.get(0)` on a bad list, and the missing-document branches would build a snapshot or record a version from a document that failed the check. Dropping the statements doesn't break definite assignment, since `snapshot` is still assigned on every path that reaches its use. Tests should check that each of these mismatch cases still fails with the assertion's message, and that filter-based matching gives the same results as before.